The Kotlin collection helpers sit in a class named getMediaTimeMsAtRealtimeMs, a name that has nothing to do with what they do. Callers throughout the app, including BubbleMqttViewModel's banner update, should reach these helpers under a name that says they are collection utilities, so the code is easier to read.

Today BubbleMqttViewModel imports o.getMediaTimeMsAtRealtimeMs. In updateBannerMessages it calls RemoteActionCompatParcelizer(list) on that class to get an info object, then reads its time. Other callers use the same class for first, newList, read, write, IconCompatParcelizer and similar list operations. The class name suggests media timing, so every call site misleads the reader. I am renaming the class rather than wrapping it in a new facade. A facade would leave two names for the same helpers, and the callers would drift apart.

The rename touches every file that references the old name. That includes fully qualified uses like the one in PlayerLiveSession and the Java callers that cast to Iterable or Collection. The method names and arguments stay exactly as they are, so behaviour should not change. I still need to grep for any remaining getMediaTimeMsAtRealtimeMs references, including reflection or string uses. A build plus the existing tests on banner updates and list filtering should confirm nothing shifted.